The guard classes (ActionGuard, GenerationGuard, InterstitialAdHandle) carry generic parameter and local names such as paramGenerationGuard, paramRunnable and localGenerationGuard. These names hide what each value is for, which makes the cancellation logic hard to review. Give them descriptive names. Behaviour must stay exactly the same.

Today ActionGuard stores the GenerationGuard it is given and an AtomicBoolean that starts true. isActive() reads the guard into a local and returns true only when that guard is null or itself active, and the flag is still set. runIfActive runs the Runnable only when isActive() holds. The logic is fine. The problem is that the names describe types, not roles. I'll rename the constructor argument to guard so it matches the field. The local in isActive becomes parent, since it is the outer guard this one depends on. The Runnable becomes action.

This is a pure rename. Copying the field into a local before the null check stays as it is. The null-or-active condition and the flag check keep their order and meaning. I'm doing the same renaming in GenerationGuard's constructor and in InterstitialAdHandle, where the factory is now called delegateFactory and the registry value tagSource. Nothing public changes except parameter names. Existing tests should pass unchanged. Worth confirming they cover a null parent, an inactive parent and a cleared flag.